The methods in the survey detail view interface have names that don't match what the activity does with them. setMaxAnswers toggles the first button's visibility. showError shows a loading message. showNextQuestion shows the completion screen. setQuestionIndex sets the progress bar maximum. Anyone reading the presenter is misled. The interface methods and their parameters should be renamed to say what they actually do, with no change in behaviour.

Going through the activity, many of these interface names are wrong. setSelectedOption sets the submit button's visibility. setDescription sets the action bar title. getSurveyTitle is a getter. getHint also returns something that looks like a destination. showSurveyDetail stores its boolean in hasDefaultOption, and updateOptions uses that to decide about offering the gallery option, yet the parameter is called editable in the interface and isOverdue in the implementation. showDialog now takes button text and three visibility flags. Each name should match its body: setFirstButtonVisibility, setSubmitButtonVisibility, showProgressMessage, showSurveyCompleted, setQuestionCount, setToolbarTitle, showToolbarOptions(survey, hasImages), showButtons, getQuestionType and getNextDestination. The Javadoc on showToolbarOptions should describe the images flag, and the updateOptions comment should name the new method.

I'm renaming rather than changing behaviour. The bodies stay as they are, so the interface, the activity overrides and every presenter call site have to change together, and the presenter callers still need a pass. Because the signatures move all at once, the compiler will catch any caller I miss. A test should mock the view and check that the presenter still calls the same setters with the same values: the first and submit button visibilities, the progress bar maximum against the progress value, and the completion view after submission.